BindingInvalidationHelper has no public entry points for three operations: injecting a lifecycle provider into a BaseViewModel, invalidating a DialogRechargeNewBindingImpl, and invalidating an ActivityUpdateUserBindingImpl by key. Callers elsewhere need these to reach the existing logged implementations without duplicating them.

BindingInvalidationHelper already has working routines for this: injectLifecycleProviderLogged, invalidateRechargeLogged and invalidateUpdateUserByKey. Outside code needs to reach them, so I'm adding thin public methods that pass every argument through unchanged, in the same order, and return nothing. I probably shouldn't rewrite or re-expose the inner routines. Their logging and argument handling stays in one place, and the wrappers can't drift from them. The same relay pattern is being added to DialogBindingRouter, BindingDispatcher and several other helpers, so these should match that style.

Only the names and signatures matter. forwardLifecycleProvider takes (flag, viewModel, value, lifecycleOwner), invalidateRecharge takes (binding, value, flag), and invalidateUserUpdate takes (text, binding, key). I still need to check that callers of these names exist and use this argument order. A test should confirm that each wrapper reaches its inner method with identical arguments.